The contact cache keeps the server's block list but calls it "online users", so every block check reads as an online check. In this class, refusing to send an IM or SMS "if the contact is online" looks like a bug. The names should say "blocked", with behaviour unchanged.

In ChatMessagesManager, the IM and SMS send paths call ContactCache.isOnline(sendTo) or isOnline(partnerName). When it returns true, they show the block_contact_is_blocked toast and return. isOnline actually looks in a list filled by updateOnlineUsers from a list of BlockedItem. That method drops duplicate usernames and reverses the order. So the logic is correct and only the names mislead. I keep the list, its synchronisation and the matching unchanged. That matching cuts each stored username at "@", normalises it and compares it to the argument ignoring case. I rename only the field and the methods to blockedUsernames, updateBlockedUsers, isBlocked, isItemBlocked and getBlockedUsers, and fix the comments that mention "online".

Because the public methods are renamed, every caller has to change together. That includes NotificationHelper, CallLauncher, ProfileFragment, BlockListDialogFragment, BlockListFragment and the code that feeds updateOnlineUsers from the server response, which I still need to find. The send paths must still refuse exactly when the contact is on the block list. BlockTest should confirm this. After blocking x13blockb, isBlocked must turn true, and after unblocking it must turn false.